LogMApiService's sendRequest is annotated with unclear single-letter annotation types (p_2, s_2, a_2, k_2) that hide what the HTTP call does. Readers can't tell the verb, which argument fills the {domain} placeholder, or what the body is. The interface should use the standard Retrofit annotations and the JetBrains nullability annotation, like the other API service interfaces in the project.

Right now sendRequest carries @p_2 with the route "/{domain}/ingestion-api-push/main/oneapp", @s_2("domain") on the domain string, @a_2 on the LogRequest list, and @k_2 on the method. These match the pattern being replaced in the sibling service interfaces. There, the same route appears on LogApi.pushLogs under @p_2 and becomes @PUT. @s_2 becomes @Path, @a_2 becomes @Body, and k_2 becomes org.jetbrains.annotations.Nullable. I follow that mapping here and swap the imports to retrofit2.http Body, PUT and Path plus the JetBrains Nullable, so that Retrofit actually recognises the declaration.

The signature stays as it is. It takes a Continuation and returns Object, so it is still a suspend function returning Unit. The edge case I care about is that the "domain" label on @Path must exactly match the {domain} placeholder, otherwise Retrofit fails when it builds the call. A test should create the service through Retrofit and check that the request is a PUT to /<domain>/ingestion-api-push/main/oneapp with the list serialised as the body.